Event icons and wallpaper thumbnails are loaded straight from the URLs the data supplies, so they ignore whichever server the app is set to use. The FAB icon, the event sheet icon and the event list thumbnails should all load from the configured server, for example a local test server.

Right now WallpaperActivity passes the remote-configured `url` for the FAB icon straight to `ImageLoader.load`. The event bottom sheet does the same with the event wall's `icon`, and `WallEventListAdapter` does it with each item's `link`. None of these addresses pass through the server configuration, so pointing the app at another server leaves these images still coming from wherever the stored URLs point. The fix is to route each URL through `ServerConfig.rewrite` at the point where it is loaded. That is one call per site, and it touches neither the data models nor the image loader. Placeholders, error drawables, `fit()` and the load callback stay as they are. What `rewrite` does with a null or empty URL, or with one not on the original host, still needs a look.

The test should start a local server, set it with `ServerConfig.setServer`, and open the event sheet. It should then wait until the icon shows the server's 32 px image and the first thumbnail bitmap matches its tile's width. The FAB path needs the same single call and the import.